Several account screens reach the title bar through its fully qualified class name inline, for example in the forgot-password screen's onCreate. That is noisy and out of step with the project's usual style. These call sites should read the same as the rest of the code, with behaviour unchanged.

In ResetPasswordPhoneActivity.onCreate, the view with id title_bar is cast inline to com.fentalor.stock.views.TitleBar, and the title is set to the forget_password string. The file already imports neighbours from the same package, PhoneInputView and SimpleTextWatcher. So the full name is not needed to avoid a clash and only adds clutter. I'll add an import for TitleBar and shorten the cast. The alternative is a typed field looked up once, but that changes more than the goal requires. The lookup, the cast and the title stay the same.

The same pattern appears in FundAccountForgetPasswordActivity, LoginDeviceHistoryActivity and LoginDeviceManagementActivity, in both Java and Kotlin. I'll fix them the same way so they stay consistent. The only risk is a name clash if another TitleBar is already imported in any of these files. That probably isn't the case, but the imports are worth a quick check. No new test is needed; compiling is enough, plus a glance that the titles still appear.